The UI components (the switch, the section header, the presentation area and the text field) reach their drawables, dimensions, colours, styles and styleables through small per-package holder objects rather than through the app module's generated R class. This extra indirection hides which actual resource each component uses, and it ties the components to wrapper objects that have to be kept in step with the resource files. The components should reference the app's resources directly, with each one keeping its current look and sizing, so the resource each one uses can be seen at the call site.

Right now SwitchComponent imports ColorRes, DimenRes and DrawableRes from the `res` package. It builds its four animated indicator drawables from constants such as DrawableRes.SWITCH_ENABLED_UNCHECKED. It sizes selectControlBackground from DimenRes.SECTION_HEADER_HEIGHT_DEFAULT for width and DimenRes.PADDING_VERTICAL_SMALL for height. Its background comes from DrawableRes.SWITCH_BACKGROUND, and the disabled tint comes from ColorRes.DISABLED_TINT_COLOR. Every one of these only forwards to a real resource, so the holder objects add a layer without adding any behaviour.

I'll import com.rubik.citypizza.CityPizza.myshibuya.R and point each use at its otto_-prefixed entry. The drawables become R.drawable.otto_switch_enabled_unchecked, otto_switch_enabled_checked, otto_switch_disabled_unchecked, otto_switch_disabled_checked and otto_switch_background. The dimensions become R.dimen.otto_section_header_height_default and otto_padding_vertical_small, and the disabled tint becomes R.color.otto_grey. I could instead keep the holders and re-point their internals, but that keeps the indirection I want to remove. Several other components already read the same dimens, such as the section header height, so going to R gives them a single shared source.

The mapping needs care. The name DISABLED_TINT_COLOR gives no hint of the colour, so I have to check that it really resolves to otto_grey. The sizing comment says getDimension(...).toInt() truncates, so I'm keeping getDimension here and not changing it to getDimensionPixelSize, which would round. That keeps the switch at its current pixel size. The init order stays the same, and the indicators still start on the disabled pair through resetIndicators.

This has to happen across the other components at the same time. OttoTextField moves off its `pn` holders, for example to R.style.Widget_OttoTextField and R.id.text_field_edit_text. OttoSectionHeaderComponent and OttoPresentationAreaComponent move off `res`. After that I should check whether the holder packages still have any users before deleting them. A test should inflate SwitchComponent and check that the background's layout params match the truncated dimension values, that the background drawable is set, and that a disabled checkable indicator is tinted with otto_grey. A build confirming that every R reference resolves catches any mistakes in the names.